The "separação" order lookup screen opens its process through a nested pair of anonymous classes in onClickPedido. There is a submenu listener, and inside it a RetornoProcesso implementation whose gerar method copies the ids into a PedidoSeparacaoRetornoServidor and then calls gerarPedidoSeparacao. The same boilerplate appears almost word for word in the conferência views. It is hard to read and easy to get wrong when copied. The click handler should be a short declaration that names the return object's setters, its generate call and its id getter, and behaviour should stay exactly as it is now.

Today onClickPedido shows PedidoSeparacaoSubmenuDialog with an anonymous Listener. In onSubMenuClick it creates a PedidoSeparacaoRetornoServidor and calls abrirProcesso with the "separacao_id" field, pTipo.ordinal() and PedidoSeparacaoView.class. It also passes an anonymous RetornoProcesso. That object's gerar sets the order id, the separação id, the user id and the finish callback on the return object, then calls gerarPedidoSeparacao, and getProcessoID reads getpPedidoSeparacaoID back. None of this is specific to separação except which setters and which generate method get called. Every subclass of PedidoProcessoConsultaView repeats the same shape.

The base class is turning RetornoProcesso from an interface into a small static class. Its constructor takes three IntConsumers for the ids, a Consumer for ReplicacaoFinalizada, a Runnable that generates, and an IntSupplier for the returned process id. abrirProcesso feeds those values itself. So this view can pass method references: retorno::setpPedidoID, retorno::setpPedidoSeparacaoID, retorno::setpUsuarioID, retorno::setOnFinalizada, a lambda calling retorno.gerarPedidoSeparacao(this), and retorno::getpPedidoSeparacaoID. Keeping an interface and merely shortening the anonymous class would not remove the copy-and-assign body. Listener can become a lambda as well, which makes the PedidoSeparacaoSubmenuSubMenuTipo and ReplicadorSincronoRunnable imports dead, so I drop them.

There are a few edge cases. The retorno object now gets created once per click, before the dialog opens, rather than once per submenu choice. Each click still gets its own instance, and the dialog probably fires one choice per show, but I'll confirm that it can't fire twice, because then the two choices would share state. The old gerar declared throws Exception while Runnable cannot. If gerarPedidoSeparacao throws a checked exception, the lambda won't compile and needs a look. Inside the lambda, this refers to the activity, just as PedidoSeparacaoConsultaView.this did. The order in which abrirProcesso calls the setters must still set every id before generating.

The two conferência views need the same rewrite. A test should check that each submenu option starts the process with the right order id, a process id of 0 for iniciar and the stored separacao_id otherwise, and the user id. On success it should open PedidoSeparacaoView with the returned id and the operation.